Our own screens signal each other's handlers through a helper that lives in an unrelated internal ads package, bn1.s. That ties core navigation and history code to an ad library's internals. Signalling should go straight through the Handler, with no ad-library dependency.

Across the app, wherever a thread or listener needs to wake a Handler, it passes the handler to bn1.s from com.google.android.gms.internal.ads. In this file that happens twice, in the BravoDict paths where type is 1 and History.finish_handler is non-null. What bn1.s actually does is unclear from its name. Given how it is used, it probably posts an empty message with what set to 0, and every receiver I know of treats action 0 as its default signal. Calling sendEmptyMessage(0) on the handler itself says that directly and drops the import. Keeping a local wrapper would only hide a one-line call, so I won't add one.

The existing null checks stay in place. The same swap is needed in HistoryTask, Analyzer, the page listener, the ads activity, MainFragment's handlers and timer task, and the DetailsFragment worker. The DetailsFragment worker builds an unused Message; I'll leave it alone. Before switching, I should check bn1.s to confirm it doesn't send some other what value or post with a delay. A test should check that finish_handler receives exactly one message with what set to 0.